The mine module carries code nothing uses, and it obscures how data really flows. Resume data is read-only once it arrives from the server, so it should not look editable. After payment, the order's detail screen should open directly.

ResumeDto exposes a getter and a setter for each of newArea, userName, storeName, trueName, address, storePhotoFront and businessLicence. The setters suggest that screens edit a resume in place. My understanding is that the object is only filled from a response and then read, probably by a JSON parser that writes the fields by reflection and does not need setters. If so, the setters are dead surface that invites mutation nobody intends. AreaBean's setName and setChildren look the same. Before deleting any of them I still need to search the whole project for callers, including data binding and any reflective use that goes through setters.

One alternative is to make the fields final and fill them through a constructor. That would fight a reflection-based parser, so I will keep the fields and getters as they are and drop only the setters. The wider cleanup also touches the image loader and the pay test, which will check that OrderDetailsActivty is started directly instead of through a route. For ResumeDto, a test should parse a sample resume payload and confirm that every getter still returns its field.